The invite-contacts test starts AllContactActivity directly, so it never checks that a user can reach the screen. If the menu's "Invite Friends" entry stopped opening it, the test would still pass. The test should follow the path a user takes. Sign in, open the home screen, open the side menu, find and tap "Invite Friends", and confirm the contacts screen starts. After that, the existing checks on loading, suggestions and SMS invites should run on the screen that was opened this way.

Right now the test signs in, registers the fake contacts provider, grants READ_CONTACTS, and builds AllContactActivity with Robolectric directly. Everything after that is checked, from contacts and suggestions appearing to the invite taps. The entry point is not checked. Nothing tests that the menu leads to this screen, and nothing tests that the menu hands the screen whatever the launch intent carries. The related People and Friends tests are being changed to start from HomeActivity, so this test should do the same.

My plan is to build HomeActivity and click R.id.nav_menu. I wait until "My Profile" shows, which tells me the menu has filled. The menu lives in the rv_menu_options RecyclerView, and "Invite Friends" may be off-screen, so I cannot assume its row has been laid out. I scroll one position further on each waitFor pass until a child row contains that text. After tapping it, I wait for startedNext<AllContactActivity>(). Then I build the activity from shadowOf(app).nextStartedActivity instead of a bare class, so it gets any extras the menu sets. The Friends test uses the same pattern, which keeps the tests consistent. The @Config h1200dp qualifier already gives enough height for the contacts rows. It probably helps the menu too, but I still scroll for it.

A few edge cases matter. Each scroll needs a layout pass before the child views appear, so I look the row up again after every scroll and do not hold on to a stale view. If "Invite Friends" never appears, waitFor should fail with a clear label. The class comment needs to say the flow starts from the menu. The test has to pin down that tapping the menu row starts AllContactActivity, and that this screen then shows "Riya Das", "Old number" and "Tara".